The WeChat pay result screen is hard to read and maintain because it calls its helpers through terse single-letter methods: finishing the pay screen, posting finish events, showing toasts and looking up colours all read like `a(...)`, `b(...)` or `c().c(...)`. Nobody can tell what these calls do without digging into the library. The payment screens around it are being moved to the helpers' descriptive public methods, and this screen should match. Its behaviour must stay exactly the same: the same events, screens closed, messages and colours.

Right now `onResp` closes `Pay_Activity` through `ActivityUtils.a` and casts the response to `PayResp`. It splits `extData` on "-" to get `orderId`. When payment fails it posts `new FinishEvent("error")` through `EventBus.c().c`. When the order number is empty, the click handler toasts "订单编号为空!请联系运维人员" through `ToastUtils.b`. The two success-display methods colour the status text with `ContextCompat.a(this, R.color.green_67C23A)`. `showWxPayPaymentResults` posts a plain `FinishEvent` before calling `showPaySuccessWithAmount` on code "0". On any other code it toasts the server message and switches the buttons to "稍后再说" and "重新支付".

None of that logic is wrong. The problem is that the call sites are unclear: `EventBus.c().c(...)` does not say it fetches the default bus and posts to it, and `ToastUtils.b` does not say what kind of toast it shows. The sibling screens (`OrderDetailsActivity`, `MyRegistrationActivity`, `StateAfterPaymentActivity`) are being moved to `EventBus.getDefault().post/register/unregister`, `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `ContextCompat.getColor`. This file should use the same vocabulary so the payment flow reads the same everywhere.

I could wrap each call in a small private helper on this activity, or put shared helpers on the base activity. That adds indirection for something the libraries already name well, and the other screens call the library methods directly. So I swap each call for the descriptive library method with the same arguments and keep the surrounding code as it is.

The thing to guard is that nothing changes in meaning. `FinishEvent("error")` must still carry its "error" argument, and the success path must still post a bare `FinishEvent`, because subscribers presumably tell the two apart. In `showWxPayPaymentResults` the post must still come before `showPaySuccessWithAmount`. The toast texts and the `R.color.green_67C23A` resource stay the same, and `Pay_Activity` is still the class finished first in `onResp`. I also need to confirm that `showShort` is the right counterpart of `b` and `finishActivity(Class)` the right counterpart of `a(Class)`. Picking a long toast, or an overload that finishes every instance differently, would quietly change behaviour. The other screens use the same mapping, which helps, but I still want to look at the library signatures. The other files touch more than these helper calls: the layout hook becomes `getLayoutResId`, the presenters get `request...` method names, and the status-bar helpers are renamed. Any of those reaching this activity or its presenter need to line up too.

Compiling is the first real check, since every replacement has to resolve. Beyond that, a test should pin down three things. A failed `onResp` posts a `FinishEvent` with "error" and finishes `Pay_Activity`. A "0" result posts a plain `FinishEvent` and sets the success text and green colour. A non-"0" result toasts the server message and sets the retry button labels.